A tab page's visibility is reported wrongly. When the tab host gives way to one of the program's own lists, the page is never told it is hidden. When it gives way to the page's own screens, the page is wrongly told it is hidden. Pages need accurate visibility so they can react to it correctly.

Today `deviceMenu()` treats any current `List` as MicroEmulator's command menu. The program's own lists extend `List`, so when one of them replaces the tab host, `hideNotify` skips `onVisibilityChanged(selected, false)`. Meanwhile a screen the page opened itself, one whose listener is the page, does count as hiding it. I'll make `deviceMenu()` check the exact class, `getClass() == List.class`, and guard the null current Displayable. That way only the plain command menu matches. I'll also make it package-visible so `ScreenBase` can use it.

`hideNotify` then asks the page `keepsShown()` instead. That is true when the current Displayable is the home screen, a `ScreenBase` listening to this page, or the command menu. `ScreenBase` also needs the other half. When one of a page's own screens hides in favour of something outside the page, the page must be hidden too. When the command menu opens over a screen, that screen should be recorded as the menu's owner.

Tests should pin down both directions. The month-view menu pick must not be undone when the menu closes. Back must still return to the mail tab. A sync that arrives while the calendar page is behind another screen probably needs checking as well.